In BrowseServiceFetcher, the check on latencyDetail2 before it sets the extra latency bit is written as an unexplained call, G(). Readers can't tell what the condition tests. It should read as the plain "is this detail empty" check it is meant to be, so the latency-reporting path is easier to follow and maintain.

In the latency block of BrowseServiceFetcher, the code sets bit 4 and stores latencyValue on the LatencyInfo instance. It then checks latencyDetail2 and, if the check fails, does copyOnWrite and sets bit 8. That check is spelled latencyDetail2.G(), a name that says nothing. From the branch it guards, it is an emptiness test: the detail is only recorded when there is something to record. I want the condition to say isEmpty() so the intent is plain. The negation and the bit-8 branch stay as they are.

The main thing to check is that isEmpty() really exists on latencyDetail2's type and means the same thing G() did. If latencyDetail2 is a ByteString or String, isEmpty() fits. If its type is not clear, I'll confirm that before changing the call. I'll also drop a stray blank-line issue by separating the imports from the class comment. A test should pin down that bit 8 is set and the detail is copied only when latencyDetail2 is non-empty.